The app's network API interface is written against types with unclear names, such as d0, l and k.a_2, that do not match the OkHttp, Retrofit and RxJava types the rest of the networking code now uses. Request bodies are built as OkHttp request bodies, and response handlers are RxJava subscribers. The interface also lacks two server calls that screens need: the home screen's product list, and a record of taps on the detail screen's buy button. The API should be expressed in the standard library types, and both calls should be available, so the app compiles and these features work.

Each method in ApiService currently carries an annotation l holding an endpoint path. It takes a single parameter of type d0 under an annotation j.w.a_2 and returns k.a_2<String>. What these types are is unclear. The surrounding code now works in well-known types: AppHelper.buildSignedBody returns an okhttp3 RequestBody, and TextCallback extends rx.Subscriber<String> with onCompleted. So the interface should say @POST, @Body RequestBody and Observable<String>. I choose Observable over a Retrofit Call because every callback is a Subscriber, and ApiClient.enqueue probably subscribes one to the other. I keep every existing path string exactly as it is, since the server routes on them. I don't read them or touch them, only the annotation around them.

Two endpoints are missing. MainActivity asks for the home list with a signed start and limit map. It calls getHomeList, which the interface doesn't declare, so I add a getHomeList method posting to "homeList". The detail screen records buy-button clicks, and RincianJsBridge is written to handle that answer, so I add postClick posting to "click". Both follow the convention in the class comment: the same body type, and a raw String that the callback decrypts.

Other code that still needs a look: ApiClient.enqueue must accept an Observable and a Subscriber. The Retrofit builder probably needs an RxJava call adapter and a converter that yields plain Strings, or these return types fail at runtime. The base URL probably also needs a trailing slash so the relative paths resolve. A test should pin down, against a mock server, that the home list and click calls POST to their paths with a JSON body carrying "sign". It should also check that an existing call such as login still reaches its unchanged path.